The shared helper that draws plain text in our Compose screens is named as if it renders an outlined text field. The exercise card uses it for its type label, its optional title, the bodyLarge label next to the play button and the optional content. Other screens use it the same way for titles, captions, counts and a chevron. None of these is an input field, so the name misleads anyone reading or searching the UI code. The helper should carry a name that says it simply shows text, with every call site and every screen rendering exactly as it does now.

In the exercise card, `ComposeRenderers.renderOutlinedTextField` is called four times. It draws the type label in `labelLarge` with the primary colour. It draws the title in `titleMedium` and semi-bold, inside the replace group that is used only when the title isn't blank. It draws the label in `bodyLarge` with medium weight and `weightElement`. It draws the content in `bodyMedium` with `palette.textColor`. The argument list looks like an ordinary text composable: the string, an optional modifier, a colour, a font size, a weight slot, then line, overflow and max-lines values, a `TextStyle`, the composer and three trailing flag ints. Nothing in it suggests a text field with a value, an onChange callback or a border. The name is just wrong. I'd rather fix it than keep documenting the mismatch.

I plan to rename the helper to `text` and leave its parameters and behaviour alone. One option is to keep the old name as a deprecated forwarder. That would leave the misleading name available and searchable, though, and the call sites are few and mechanical. So I'll update every caller in the same pass. Beyond this card, that includes the word book detail item, the study progress header, the content renderer's caption and title, and the media item's title, subtitle and description. There are probably more callers in files I haven't opened yet, and the build will list any that remain.

The main risk is changing anything besides the name. The trailing integers, such as 131066, 131002, 131000, 1572864 and 0, look like changed/default bitmasks. They have to stay exactly as they are. If a mask and its argument list fall out of step, a parameter can silently revert to its default. The group keys around the conditional branches, like -1003491849 and -1000881029, must also stay as they are so the slot layout keeps the same shape. The same goes for the `showImage` branch around the play button. In each call, the argument order and values should match the current line, character for character, except for the method name.

To verify, a compile check shows that no reference to the old name remains. A UI or screenshot test of the exercise card should confirm three things. The type label and label always appear. The title appears only when it isn't blank. The content keeps its palette colour. A similar check on the word book item would cover the max-lines and overflow arguments and the 12sp chevron at 40% alpha.